The adapter's getPosts() throws a ClassCastException when the content vector holds anything other than a GJMessagePost or null, such as the String hint row. Callers that ask for the list of posts should get the real posts back, without crashing.

Right now getPosts() returns null when mContent is null or empty. Otherwise it walks every element, skips nulls, and casts everything else to GJMessagePost. The content vector is not uniform, though. It can hold a String hint row next to the posts, and when that row reaches the cast it throws a ClassCastException. The comment above the loop even says so: any non-null entry that isn't a post makes the cast throw.

The simplest fix is to change the skip test from a null check to an instanceof GJMessagePost check. A null fails instanceof, so nulls are still skipped, and any other non-post entry is skipped along with them. Only real posts get cast. I also need to update the comment to match. The early return of null for empty content stays as it is, and the vector is still allocated with capacity count. A test should put a mix of posts, null, and a String into mContent and check that only the posts come back, in their original order.